This player activity no longer lines up with the current cache, metadata and track-info code. It still calls cache settings, cache-service methods, Shoutcast fields and loader callbacks under their old names. It checks whether a cached track's file exists at the wrong location, so valid downloads can lose their cached mark. It also never binds the cache service itself, so deleting a track's cached file falls back to sending an intent. The activity should build against the current APIs again, judge cached files correctly, and reach the cache service directly while it is visible.

Several pieces of the activity use names that the surrounding code now spells differently. The cache-sync block reads CacheSettings.isPrefetchEnabled into enablePrefetch. The delete action calls audioCacheService.deleteFile. The Shoutcast summary passes result.listeners. Track info is fetched through TrackInfoLoader and AssetInfoTask, whose LoaderCallbacks split success and failure into onComplete and onFailure. Sibling activities are also being moved to the current names, such as serviceRef and isSameAs, so I am bringing this one in line with them. The current names are isAutoDownloadEnabled, deleteCachedFile and currentListeners, plus StreamMetadataTask and TrackInfoTask with their Listener interfaces.

The real behavioural bug is in the four validity checks, two in the playlist sync and two in the single-track path. Each one builds a File from cache.getFilePath(cacheItem.filePath). The item is looked up by fromUri and the flag is set by fromUri, so getFilePath is probably meant to take that key and resolve it to the stored location. Feeding it the already stored filePath likely resolves to a path that doesn't exist. Then a cached item gets its flag cleared, or a DOWNLOADED item drops to NONE, even though the file is present. I will pass fromUri in all four places. I will keep the null and empty filePath guards, because an item without a recorded path should still count as not valid.

For the cache service, this activity has a cacheConnection and a cacheBound flag, and the delete path already handles audioCacheService being null by sending the DELETE intent. But nothing in onStart binds it, unlike the player service just above. I will bind AudioCacheService in onStart and unbind it in onStop, then clear cacheBound. I am binding unconditionally rather than behind a check like serviceBinding. That keeps onStart and onStop strictly paired, which matters because unbindService complains about a connection that was never bound. It still needs a look whether cacheConnection's disconnect path, or onStop, also clears audioCacheService. Otherwise a stale reference could survive after unbinding. The intent fallback in the delete action stays for the window before the connection arrives.

The metadata callback now has one method, onMetadataLoaded(result, badHtml). The old onFailure called showTrackInfo(item, null). With a single entry point, I pass result straight through, which may be null on failure. showTrackInfo must already cope with that, since the old failure path handed it null. When badHtml is non-null, I store it in lastBadHtml. That lets isDifferentFromLastBad keep skipping a stream URI that recently returned an unusable page, instead of refetching it on every change.

The non-stream path maps onto TrackInfoTask.Listener.onTrackInfoLoaded(AudioItem). A non-null item means success and calls showTrackInfo(item, null). A null item takes over what onFailure did: it clears trackInfoTask and pendingTrackItem and then continues with the existing fallback. The early return keeps the two branches from running together. I need to make sure the rest of that block reads the same as the old failure body.

For tests, the case I care most about is a track that has a cached flag, a non-empty filePath, and a real file at the location the URI resolves to. It must keep its flag through the sync. If the file is deleted, the flag should clear, and a DOWNLOADED item should drop to NONE. I also want to check that stopping and starting the activity repeatedly doesn't throw from unbindService. A stream whose metadata fetch fails should still show track info and record lastBadHtml. A local item with no info should clear the pending task.